When a cashier deletes a sale line that was rung up from a scanned group-buy coupon, the coupon use that gets handed back must belong to that line's own code. It must not go to whichever code was scanned most recently. Nothing in the sale grid tests checks this today. A mix-up would quietly leave one customer's code spent and free up someone else's, and nobody would notice. We want a regression test that deletes an older coupon line while a newer code is current and checks that only the right code's count changes.

The sale grid tests already drive the screen end to end. They sign in, go to MainActivity, tap products into RamStatic.PosSession.sellingData.products and delete lines, then check the list and the adapter. None of them touches coupons. On the coupon side, CouponRequests probably keeps a map of code to remaining uses plus a "current code" for the last scan. Each sale line can carry a PrepareCouponResponse through setThirdPartyCoupon. The risk I want to close off is that removing a line settles against the current code rather than the coupon stored on that line. The two only differ when the deleted line is not the last one scanned, so that is the case the test has to build.

I want to set up that state directly instead of scripting real scans. I tap "Rye loaf" and then "Cheese cake" and attach codes GB-7001 and GB-7002 to them in order. I put both counts at one, hand that map to CouponRequests, and set the current code to GB-7002 as if the cake's code had been scanned last. Then I delete "Rye loaf" through the existing deleteLine helper. I still need to confirm that the setters and getters I rely on on CouponRequests exist and that the map I pass in is the one the delete path reads. Setting state this way keeps the test independent of network or scanner flow.

The assertions have to cover both sides of the mistake. GB-7001 must drop to zero and GB-7002 must stay at one. If I only checked the first, a bug that decremented both codes would still pass. If I only checked the second, a bug that did nothing would pass. The counts are compared as boxed Integers because they come out of a map. A missing key therefore fails clearly instead of throwing.